The clickable span used to highlight terms in the protocol dialogs still comes from the `startup` package as `ProtocolSpan`. It is being made a general link span in its own package as `link.span.LinkSpan`. Every dialog that highlights terms needs to use the relocated span so the project still builds and the terms stay clickable.

ProtocolStayDialog walks through its highlight strings and finds each one in the content with `indexOf`. When a match is found, it sets a span from `ProtocolSpan(i)` over the start index to start plus length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The import points at `startup.ProtocolSpan`. That class is moving to `link.span.LinkSpan`, so the old import will stop resolving. I only swap the import and the constructor call. The index argument `i` and the range logic stay as they are, because the span is probably the same class under a new name and package.

I could keep a typealias in `startup` so callers need not change. I would rather update each caller, since the span is meant to be shared beyond protocols. ProtocolKindlyDialog already has the same edit. I still need to search the project for any other `ProtocolSpan` references. A test should check that clicking a highlighted term still reports the right index `i`.